The thunder stick test gives the stick before picking a character. Now that a character is picked the way a player does it, through the select screens with the inventory cleared first, the stick is lost or not in hand. The test must still hold it when it checks colours and attacks.

Today the test gives minepiece:thunder_stick, ticks, and checks the dark yellow lightning tag. Only after that does it call CharacterPick.pick(game, 0) and attack the summoned Gaban. CharacterPick.pick is changing. It will clear the inventory with "/clear @s", then use the skill changer in the hotbar and press the character's button in the GuiSkillSelect screen. Called after the give, it would wipe the stick. Even if the stick survived, the selected hotbar slot would probably be the one the skill changer used, not the stick's.

So I pick first, then give the stick and select its hotbar slot, using the give-and-select part that ScreensTest is getting split out of use. Then I tick and check the tag, so the stick is in hand for both the tag check and the attack. The later clear before picking Gaban becomes "/clear @s", the same form CharacterPick uses. That clear is probably redundant now that pick clears anyway, but it keeps the step explicit. The test still pins down the dark yellow lightning colour, the thunder sound and particles on the attack, the absence of the Thunder Stick's own hit text, and Gaban's slash colours.